The "more" screen's tab bar offers only a single "more" settings tab. Users who open it cannot reach the product category or car category pages from there. Both should be available as tabs ahead of the settings tab, using their usual names and icons, so the main browsing sections stay one tap away.

Today MoreMainActivity is an ActivityGroup. It sets up its TabHost with the local activity manager and registers one tab through addTab, the "more" tab that hosts MoreSettingActivity. addTab already takes a tag, a label string, a normal drawable, a selected drawable and an Intent. That gives a ready pattern, so I don't need another navigation route or a separate launcher. I'll import ProductCategoryActivity and CarCategoryActivity and register them first, so they come before "more" in the bar. Product uses tab_product_name with the product_category drawables. Car reuses tab_market_name with the market drawables, which is probably the same label and icon used for it elsewhere.

Both activities have to run as child activities inside the group. CarCategoryActivity also needs its anonymous Cursor-style object to implement getType, getNotificationUri and setExtras, or it won't compile against the current API. A test should check three things: there are three tabs, in the order product, car, more; each tab starts the right activity; the selected icons switch correctly.